The SDK core engine reads fields that the settings and notification objects do not actually carry. It picks between joining and starting a conference based on an action value instead of the conference type. It reads login-failure, incoming-IM and incoming-call details through a generic `info` member, when each notification has its own typed payload. Until these reads point at the real fields, the engine cannot be built against the current models. That blocks the project from compiling, so conference join/start, automatic account creation on login failure, IM notify handling and incoming-call alerting cannot be exercised.

Today the conference path decides between `MtcConf2.Mtc_Conf2Join` and the start call by testing `settings.action != 0`. Yet the join call already passes `settings.type` as its first argument. The comment above the branch describes the same rule in terms of "action". The notification handlers all reach through a member called `info`. The login-failure branch checks `cliNotification.info.statusCode` against 57604. The IM branch captures `imNotification.info.notifyId` and `notifyTime` for the delayed notify-end. The incoming-call branch passes `callNotification.info.callId` to `Mtc_CallAlert`.

The cause is a mismatch with the model classes. The settings object exposes the conference type, and each notification probably carries a specifically named payload: `loginFailInfo` for the client, `receivedInfo` for IM, `incomingInfo` for calls. The generic names do not resolve. The same cleanup is happening elsewhere, with Rx and Realm calls moving to their real API names, so this file is one part of getting everything to compile.

I key the join/start decision on `settings.type`, since that is the value the join already consumes. I keep the rule itself: non-zero joins and passes true where a start passes `audioOnly`, zero starts with `settings.audioOnly`, and both increment `cookieCounter`. I update the comment to say "type". For the notifications I only retarget the member reads. The 57604 check still requires `accountParams` to be non-null with `recording` set. The IM values are still captured before the 200 ms post on the task runner. The alert codes stay 2002 when `useAlternateAlert` is set and 2001 otherwise. One thing I want to double-check is the IM mapping. The payload offers `label` and `msgId`, and `msgId` lands in a long named `imNotifyTime`, so whether it is really the time the notify-end expects needs a look.

Tests should check four things. Type 0 starts the conference and any non-zero type joins. Status 57604 during a recording login reaches `Mtc_UeCreate` with the account's confId and state. The IM handler forwards the values read from `receivedInfo` after the delay. The incoming-call alert uses the call id from `incomingInfo` with the right alert code for each setting of `useAlternateAlert`.